The reply paging listeners for the community post screen still point at the old reply fragment and at the adapter's old member names, so they no longer fit the reworked post screen. They should work against the post fragment and its adapter. Paging, refresh and the footer should behave as before, and replies that have been deleted should stay out of the list on every load.

In FirstPageLoadListener the callback first checks whether the adapter already holds replies. If getReplies() is null, it sets the list, calls notifyPendingReplyAdded and refreshes the whole adapter. If not, it calls addReplies and then notifyPendingReplyAdded. The footer text comes from a full-page rule: when the list is non-empty and has at least 20 items, footerText reads "正在加载"; otherwise it reads "已无更多". Either way only the last row, getItemCount() - 1, is redrawn. All of this is bound to CommunityReplyFragment. I am retargeting the class at CommunityPostFragment and switching it to that fragment's API: appendReplies for the appended page, removeDeletedReplies after each page, and loadingText for the footer string.

ReplyPageLoadListener, RefreshReplyListener and the other listeners need the same retargeting, so all of them agree on the fragment type. I am leaving the branching, the order of calls and the footer rule as they are. The order of removeDeletedReplies relative to notifyDataSetChanged on the first-page path matters, because the pruning should land before the full refresh. On the append path nothing calls a full refresh. I still need to check whether appendReplies, or removeDeletedReplies itself, notifies the adapter for the rows it changes.

A test should check three things. A first page of 20 replies shows the loading footer. A page of 7 or 0 shows "已无更多". A second page appends rather than replaces. A deleted reply in a loaded page should also not appear.